The tile list adapter starts background loads for each view holder, and those loads keep running after the list is removed from the screen. Work outlives the visible UI, wastes resources, and can touch views that are gone. Pending tile loads should stop when the adapter is detached from its RecyclerView.

Each view holder in SlateAdapter builds its own ioScope and mainScope from plain CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main). As the comment says, these scopes are created once per holder and shared by all its binds. Nothing ever cancels them, so any coroutine launched during a bind runs to completion no matter what happens to the list. When the RecyclerView drops the adapter, those jobs can still finish and post results to detached views. The root cause is that there is no parent job tying the scopes to any lifecycle.

I'm giving the adapter one SupervisorJob and putting it into both holder scopes' contexts. Then onDetachedFromRecyclerView calls cancelChildren. I use a supervisor so one failed tile load doesn't cancel its siblings. I use cancelChildren rather than cancel so the job stays active, and an adapter that gets reattached can still launch new work. Per-holder jobs would need a hook per holder and wouldn't give one place to stop everything. A test should pin down that in-flight loads are cancelled after detach, and that binds after reattaching still run.